The share board that opens from the share button on the day-job and banner pages is going away, and the agreement screens no longer need their exact titles and texts checked. The tests still assert both, so they need trimming to what the app keeps doing.

Today the Set navigation test taps the password, about-us and user-agreement rows and checks which activity each one starts. Two separate tests go further. One opens User_agreement from the agreement link on Login, and the other opens Square_agreement from the user_square_layout row. Both use the page() helper to pin the title ("用户协议", "社区公约") and the body string resource. The Post_day_work and Banner_h5 tests also click share_button and expect a showing AlertDialog with 3 items. Once sharing is dropped, those share tests have nothing left to check.

I remove both share tests, along with the AlertDialog and ShadowAlertDialog imports they alone use. I also update the Banner_h5Test doc comment. I drop the two agreement-page tests, but I keep community-agreement coverage as a single assertion in the navigation test, so tapping user_square_layout must still start Square_agreement. I do not keep a separate test for the Login agreement link. page() and openSet() may now be unused, so I still need to check them.